Opening a dictionary entry has no background job of its own. The class that would naturally hold it currently carries the text-translation flow, which reports to the progress screen. What's wanted is a job that takes a dictionary and an entry index and has the engine write that entry's article into the main page builder. When it finishes, the main screen should go back to showing content and render the page. This has to hold when a demo panel shows first: the user must still end up seeing the full article, not an empty page.

Today TranslateTask is an AsyncTask. In onPreExecute it captures the progress activity from the controller. In the background it submits a TranslateCallable to controller.executor and blocks on the future, turning any failure into an empty string. In onPostExecute it dismisses the progress and shows the result, or drops it when no activity was captured. That flow still matters for text translation, so I'm keeping it intact under a new name, PageBuildTask, with the same body. Call sites that create it by the old name probably need updating; I still need to check them. TranslateTask then becomes a plain Runnable for entry articles. I'm not wrapping this in another AsyncTask. The engine already pushes each article block to controller.messageHandler as message 1 while selectIndex runs, so there is no result to hand back, and a Runnable fits the controller's task runner.

The run method takes controller.primaryTranslator, makes it the activeTranslator and calls begin. It then calls dictionary.selectIndex(index). The tricky case is a demo panel. There the engine first sends message 2, and that drops the page begun above, after which the article is delivered again. I detect this by getHtml() being null after the first pass. In that case I begin the builder afresh and select the index once more, so the article lands in a live page. I only retry once. Whether a second null can happen, and what the handler does with message 2 and arg1 0xFFFF, still needs a look in MainController. Whatever it is, this job finishes by sending message 2 with 0xFFFF so the handler restores the content mode and makes the page.

A test should pin down several things. activeTranslator should equal primaryTranslator after the run. With a plain entry, begin and selectIndex should each run once. When the engine's first pass leaves getHtml() null, both should run twice with the same index. In every case exactly one final message 2 with arg1 0xFFFF should reach the handler. A separate check should confirm PageBuildTask still shows the result, or an empty string on failure, in the captured progress activity.